Several activities have a private method named `initTitleBar` that has nothing to do with a title bar. In the circle organization screen it fetches the root organization and adds it as the top row, and the field comment points readers to that misleading name. The names should say what the code actually does, so maintainers stop expecting title-bar setup and can find the loading logic. Behaviour must not change.

In `CircleOrganizationActivity`, `initTitleBar` is called at the end of setup, right after the adapter is attached to the recycler view. It calls `ApiManager.getInstance().getOrganization()` on the io scheduler and observes on the main thread. On success it sets the returned item's level to 0, wraps it in an `OrganizationMultiple` with type 1, adds it to `items`, and notifies the adapter. It touches no title bar at all. Its `onSuccess` parameter is also called `title`, which suggests a heading string rather than the root node of the tree.

I'll rename the method to `loadOrganization`, the parameter to `root`, and update the javadoc on `items` that refers to the method. This is a pure rename, so ordering and threading stay exactly as they are. The same misleading name appears in other activities, and each rename there should describe what that method does: loading groups, loading categories, publishing, or building the header. I also need to check that nothing else calls these private methods by name. A test only needs to show that the organization screen still shows the root row at level 0 after loading.